When loading no-park areas fails, the consumer needs to keep showing whatever areas it already holds rather than crashing or clearing them. The failure should only be logged as a warning. A later successful load should replace the held list, so transient errors don't wipe valid data.

Today `noParkAreasCollector` catches exceptions from getNoParkAreas, logs them with Timber.e, and emits them as Result.failure. So downstream sees a stream of Result values, with failures in band. What's missing is a consumer-side collector that turns that stream into a held list. On success it should overwrite the current list. On failure it should leave the list as it was and log through Timber.w with the error message. I'm writing it as a FlowCollector over Result<List<NoParkAreaModel>> that writes into a mutable holder, using Ref.ObjectRef for that. A plain lambda would also work, but a named class is easier to unit test.

Callers that currently collect the flow and reset state on failure probably need to switch to this collector. I still need to check where that happens. Tests should cover three cases. A success sets the holder. A failure after a success leaves the earlier list intact. A failure on an empty holder leaves its initial value unchanged.